The view binders for the invoice history screen, and for several other screens, look up their views through `R.id_2` rather than the project's standard `R.id` resource ids. The layouts are identified through `R.id`, so these references are out of step with the rest of the app. They need to resolve against the normal `R.id` constants so the screens keep building and binding their title, history list, refresh layout and empty view correctly. This matters because a binder pointing at the wrong id class breaks the screen as soon as it opens.

Right now the `bind` method for `InvoiceHistoryTemplateActivity` looks up four views: `tvTitle`, `mRecyclerViewHistory`, `mRefreshLayout` and `mTvEmptyView`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and every call passes an id from `R.id_2`. The name `R.id_2` is unclear. Other code in the project, such as the new dialog class, reads its ids from `R.id`. So I am treating `R.id` as the real id class and `R.id_2` as the mismatch to remove.

The fix is to point every reference at the same id names under `R.id`: `tv_title`, `recyclerView_history`, `refresh_layout_invoice_history` and `tv_empty_view`. Nothing else in the binding should move. The order of the lookups, the cast types (`TextView`, `EmptyRecyclerView`, `SmartRefreshLayout`) and the field-name messages used in error reports all stay as they are. I also considered adding an alias or keeping `R.id_2` around as a second id class. I rejected that because it would leave two sources of truth for the same views.

The same substitution is needed in the other binders, including `CreateJianboActivity` and `InvoiceDetailActivity`. Those also have listener bindings, and their ids should move to `R.id` too. I still need to check that every id named here exists under `R.id` in the layouts, and that no other `R.id_2` references are left anywhere in the project. The test I want is simple: open each affected screen and confirm the bind step finds all its required views without throwing. On the history screen, that means the title, list, refresh layout and empty view are all non-null after binding.